In the payment screen controller, the encryption key delivered by the Dynamics callback is passed around under misleading names. `onReady` receives it as `data2`, and `initPago` receives it as `data`. The same method also uses `data2` in a comment for an unrelated fixed query value, and `onReady` has a separate local `data` holding the emplid+institution string. That makes it easy to pass the wrong value into `Crypto.AES_Encode`. Please rename things so that the key is clearly the key and nothing else shares its name. Behaviour should not change.

Right now `onReady(String data2)` takes the key from Dynamics. It builds a local `data` from the emplid and institution, calls `initPago(data2)`, and then encrypts `data`, "android" and `data5` with `data2` as the key. Inside `initPago`, that same key is named `data`. So one value is called `data2` in one method and `data` in the other. Meanwhile a different `data` exists as plaintext in `onReady`, and the comment about query parameters says `data2` is a fixed, already percent-encoded value. Someone reading these methods will reasonably mix up plaintext, key and query parameter.

I'll name the parameter `key` in both methods and update every `AES_Encode` call and the `initPago` call to use it. The doc comment on `initPago` also gets reworded to say key instead of data. I'm leaving the local `data` and the `data0`/`data1`/`data4`/`data5` names alone. They match the query parameter names the service expects, so keeping them helps map code to the request. The `onReady` parameter name is free to change because Java overrides don't depend on parameter names. I'll still confirm that nothing reflective or documented relies on it.

Since `key` is only a local name, it could hide a field of the same name. I'll check that the class has no field called `key` that some code expects to reach without qualification. The edits replace one identifier with another, so a test only needs to confirm the outcome is unchanged. `initPago` and `onReady` should still produce the same `data0`, `data1`, `data4` and `data5` ciphertexts for a given key and login, and the request should still carry the same parameters.